The touch event dispatcher no longer lines up with the APIs around it. The view component, the gesture rule class, the action object and the main-thread handler utility have been renamed or reshaped elsewhere, and the dispatcher still calls the old names for the click and slide rule check, the component's hit-test value, the action's minimum duration and the shared handler. It should work against the current APIs with unchanged behaviour: type 1 and type 4 actions still pick the same handler, result codes still report the hit component, and minimum-duration checks are still posted and cancelled on the main thread.

Today the dispatcher walks each action by type. For type 1 it asks `ContainerParams.isApplicable` whether the click rule applies. If it does, it builds a `ContainerParams` handler with the slide rule; if not, the action becomes the click request, and a later type 1 overwrites an earlier one. Type 4 always builds that handler, using `isTouchModeActive()`. The ticker cases stamp the target's `getZIndex()` into the action's result code. `findTarget` walks children from last to first and recurses into containers or into children with a non-zero z-index that contain the point. Minimum-duration checks are posted and removed through `HandlerHolder.getHandler()`.

The cause is the renames around this class. The gesture rule now lives as `AngleRule`, which asks the inverse question through `isDisabled`. The component's hit-test value is `getDisplayFlag()`. The shared main-thread handler comes from `MainThreadHelper.getMainHandler()`. The view component is also picking up a `getTouchConfig()` accessor, which this class already calls through `target.getTouchConfig()`. So I am porting call sites, not redesigning anything. For the rule check I negate `isDisabled`, so the branch still means "the rule applies, build a handler". Keeping the condition's meaning is the point here, and any other helper the rule class has would be guessing.

The delicate spot is the minimum duration. The action's accessor that gives the delay now appears to be `getType()`, and I pass it both to the debug log and to `postDelayed`. That name is easy to mix up with the action's dispatch type, the value the switch branches on, so I still need to open the action class and confirm that `getType()` returns the minimum duration in milliseconds and not the 1/4 type code. If it is the type code, checks would fire after a delay of a few milliseconds. The log format string still says "getMinDuration", which is fine as a label only if the value really is the duration.

Everything else is mechanical. Every `getZIndex()` becomes `getDisplayFlag()`: the two ticker branches, the cached-target result code (still 0 when there is no target), and both conditions inside `findTarget`. The zero-versus-non-zero tests keep the same form, so the topmost-child search and the fallback to the component itself are unchanged, provided the display flag carries the old z-index meaning. That is probably so, but it is worth a look. Both the posting and the removal of pending checks must use the same handler from `MainThreadHelper`, or `removeCallbacks` would miss checks posted on another handler. The old `HandlerHolder` import goes away.

A test should pin down several things. A type 1 action with an applicable click rule yields the rule handler, and one with a disabled rule becomes the click request, with the last one winning. Type 4 always yields a handler. The ticker cases and `handleAction` report the hit component's display flag, or 0 with no down point. `findTarget` returns the topmost overlapping child with a non-zero flag and otherwise the component. Finally, a posted minimum-duration check fires after the action's duration and is cancelled when pending checks are cleared.